When a download reports an error message, the service builds and sends its pass-on error broadcast inline. This duplicates error-broadcast logic kept elsewhere in the class. Listeners should keep receiving the same error broadcast, with its message and file, produced in one place.

When the incoming intent carries a non-empty "com.rennono.zombiesounds.extra.ERROR_MESSAGE", the code builds a new Intent by hand. It uses the action "com.rennono.zombiesounds.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts in the message and fromURI as the FILE extra, and sends it through broadcastManager. A null or empty message falls through to broadcastError() instead. Building the intent inline means the action string and extra keys live in more than one spot, and they can drift apart.

I plan to call broadcastErrorFor(fromURI, errorMessage) instead. It probably already exists in this class, since nothing else changes alongside this. I still need to confirm it sets the same action, category and both extras, and that it sends through the same broadcastManager, so listeners see no difference. The if/else shrinks to single statements, and the null or empty check stays as it is. A test should register for the ERROR action, feed in an error intent that carries a message, and check that the broadcast arrives with the matching message and file. It should also check that an empty message still goes through broadcastError().